The Referral Code row in Settings opens a screen that may still show the old, new and retype password fields and the email field, which don't belong there. It should show only the referral code entry. The random phone number in the mobile-number test also needs to be reliably seven digits.

The Referral Code row launches Change_passwordActivity with the "Doorknockers" extra. That apparently isn't enough to hide the password and email inputs. The settings side now also passes "forgot_password", which the activity probably honours by hiding those fields. In the test I want to pin that down for both the signed-in and signed-out passes. Right after opening the screen, I check that R.id.Old_password_et, R.id.New_password_et, R.id.Retype_password_et and R.id.tl_email are not VISIBLE. Only then do the send and typing steps run. Checking "not VISIBLE" rather than GONE accepts INVISIBLE as well.

The phone number comes from String.valueOf(System.nanoTime()).substring(6, 13). That relies on the decimal string having at least 13 characters. A shorter nanoTime value would throw, and the slice depends on the string's length. Taking nanoTime modulo 10000000 and formatting it with %07d yields seven digits after "416" whenever nanoTime is non-negative. The same fix belongs in SignInJobsTest's verifyPhone, which uses the identical expression.